Every Robolectric job test repeats the same setup: the runner annotation, a class-level hook that touches the shared test server so it is started, and an after-test hook that closes all open screens. That boilerplate is copied into each test class and can drift between copies. The test classes should share this setup from one place, so each test holds only its own scenario.

Today AboutTermsJobTest, like FeedbackJobTest, CoinShopJobTest, StreakJobTest and the other job tests, declares @RunWith(RobolectricTestRunner::class) itself. It has a companion object whose @BeforeClass startServer reads com.dorsara.cn.SharedServer.server, which starts the server lazily before any test runs. It also has an @After closeScreens that calls AppRun.closeAll(). WalkManJobTest does the same through an imported SharedServer. I'll move all of this into an open base class, JobTest, in com.dorsara.cn. JUnit carries @RunWith down to subclasses, and a @BeforeClass static in a superclass still runs before the subclass's tests. With Kotlin I have to put that static in the base's companion object with @JvmStatic so JUnit can see it.

Each test keeps its own @Config(qualifiers = "w360dp-h800dp") so screen size stays set per class. The unused imports go: After, BeforeClass, RunWith, and AppRun wherever a file no longer calls it directly. Several files still use AppRun, so those keep the import. The real check is that every migrated test still passes. The main risk is the server starting late, so one or two tests should confirm screens close between runs.